The video presenter's Rx chains and parameter checks use one-letter calls such as b(...) and a(...) on the disposable, the observable and Intrinsics. You cannot tell from them which call adds a subscription, picks a scheduler or checks for null. The other presenters are getting the same cleanup. This presenter should read the same way as they do, with no change in behaviour.

Today loadVideos and loadMoreVideos pass a chain to getCommonDisposable().b(...). Each chain calls .a(AndroidSchedulers.mainThread()), then .b(Schedulers.a()), then .a(consumer, errorConsumer), and the constructor calls Intrinsics.b on apiProvider. The argument types make the meaning clear. The main-thread scheduler goes to observeOn. The other scheduler call is probably the io scheduler going to subscribeOn. The two-consumer .a is subscribe, the disposable's .b is add, and Intrinsics.b is checkParameterIsNotNull. The sibling presenters map these calls the same way, so I rename to the readable RxJava and Kotlin-intrinsic names: observeOn, subscribeOn(Schedulers.io()), subscribe, add and checkParameterIsNotNull.

I keep the call order exactly as it is: observeOn before subscribeOn. Reordering would look neater but is a separate question, so it stays out. This class already calls getCommonDisposable. Some siblings call getCompositeDisposable and are moving to getCommonDisposable, so I should check that BasePresenter exposes that name and returns a CompositeDisposable. The imports here should resolve to io.reactivex and kotlin.jvm.internal. A test should pin down a few things: results arrive on the main thread, the right consumer fires on success and on error, the subscription is released in detachView, and a null apiProvider throws.